Throughout the UI code, observable state is created with calls to helpers in `a1.RuntimeHelpers` whose names are single letters: `u` makes a mutable state holder, `k` collects a flow into state, and `D` adjusts changed flags. Anyone reading `TextFieldState`, the settings screens, the logs screen or the cache model has to already know what those letters mean. The helpers should have descriptive names that say what they do, and every call site should use them. Behaviour must stay exactly as it is. The point is to make the state setup readable and easier to review.

The `TextFieldState` constructor sets up its observable fields with `a1.RuntimeHelpers.u(...)`. Focus, dragging, the three handle flags, both toolbar flags and `isEnabled` start from a Boolean. The size state starts from `new k3.f_2(0)`, the offset mapper from null, the selection phase from `ToolbarState.None`, and both handle positions from a `y2.TextRange` built on `emptyRange`. Each call takes an initial value and returns a state object the rest of the class reads and writes. That is what `mutableStateOf` does, yet the name `u` tells a reader none of it. Elsewhere the same helper class has `k`, which takes a flow plus the composer and yields a `MutableState` whose `getValue` is read, so it behaves as `collectAsState`. It also has `D(1)`, which is passed as the changed argument when a composable re-invokes itself, so it behaves as `updateChangedFlags`.

I am choosing a rename of the helpers with every caller updated in the same step. The alternative would be to keep `u` and explain it in comments at each site, but that repeats a comment at dozens of places and still leaves the call itself opaque. A one-line wrapper named `mutableStateOf` that delegates to `u` would also work, but it leaves two names for one operation and invites new code to keep using the letter. A straight rename is mechanical, and the compiler will flag any call site I miss. Helpers such as `m(composer)` and `e(...)` stay as they are for now. They can get their own pass once I have confirmed what they do.

The renamed helpers' declarations and every caller must change together. In this file that is only the `mutableStateOf` sites. The other callers include `ContentHelpers`, `ApplicationIconScreen`, `SettingsComposables`, `SettingsSections`, `CacheModel`, `ItemRows`, `PreferencesScreenContent`, `LogsScreen` and probably other files, all touching `u`, and several touching `k` or `D`. Any reflection or string-based lookup of these helper names would not be caught by the compiler, so that still needs a search. Overloads are another risk. If `u` has a second signature, such as one that takes a policy, each overload must move to the new name together or callers will resolve differently.

The arguments and their order stay identical, so the initial values in `TextFieldState` are preserved. That covers `Boolean.FALSE` for the flags, `Boolean.TRUE` for `isEnabled`, null for the offset mapper, `ToolbarState.None` for the phase, and the `emptyRange` text ranges. A test should construct `TextFieldState` and assert those initial values: `getSelectionPhase` returns `ToolbarState.None`, the offset mapper getter returns null, and `isEnabled` reads true. Beyond that, a successful build plus the existing UI tests are the main check that the rename changed nothing at runtime.